The cancel-account screen, along with many dialogs, adapters and fragments, looks up its views through `R.ViewIds.*`. That is not where Android's generated view IDs live. These lookups should resolve against the standard resource IDs so the module builds and the views bind correctly.

In `initEndOfOnCreate`, `CancelAccountActivity` binds its toolbar, check control, text and submit button through `findViewById(R.ViewIds.…)`. The standard Android build puts view IDs declared in layouts under `R.id`, so `R.ViewIds` probably does not resolve, and the activity cannot compile or bind. I could add some alias class called `ViewIds`, but the layouts already declare these IDs and the platform exposes them as `R.id`. Pointing each lookup there is the direct fix. It keeps the ID names such as `cancel_account_toolbar` and `cancel_account_submit` unchanged, so the layout XML does not need to change.

The same bad reference appears across the project: the adapters' view holders, `LoginDialog`, `TaskListDialog`, the popup windows, `ShoppingMachineFragment`, `PurchaseOrderActivity` and others. Each one needs the same swap, and I should search for any remaining `R.ViewIds` uses. A test only has to confirm that the build succeeds and that each activity and dialog inflates with its views non-null. For this screen, for example, `setToolBarLeftBackClickListener(mCancelAccountToolbar)` must receive a real toolbar.